When master data is reloaded at runtime, callers that read the caches during the reload can briefly get null for a key that is configured. ClassificationToColumn also keeps the topic-column map it fetched once and never picks up reloaded values. After a reload, readers should always see complete, current data.

Right now `reload()` clears `arrayCache`, `codeItemsCache` and `stringArrayCache` and then calls `init()` to fill them again. The getters `getMap`, `getArray` and `getStringArray` read those maps without any locking. A reader on another thread can run between the clear and the refill and get null for a key such as "organ" that really exists. The simplest fix is to make `reload()` and the three getters `synchronized` on the instance, so a reader waits until the reload finishes. Building new maps and swapping them in would avoid blocking readers, but the reload path clears and refills the same caches, so locking is the smaller change. If any other code reads these caches directly, that still needs a look.

ClassificationToColumn stores `getMap("topicColumn")` in a static final field, so it keeps the map from class load and probably never sees reloaded data. It should fetch the map inside `process`. Tests should check that `process` reflects a reload, and that a thread reading `getMap("organ")` while another thread reloads in a loop never sees null.